The shared-preference readers for integers and booleans take their key as a parameter named `s`, while the matching writers call it `name`. Each reader also stores the result in a throwaway local before returning it. Tidy both readers so they match the writers and read plainly. Their behaviour must not change.

Right now sharedPreferenceReturningInteger and sharedPreferenceReturningBoolean open the "MyPref" preferences in private mode. They read the key passed as `s` and return the value through a temporary `x`. A missing key gives 0 for the integer and true for the boolean. The writers, sharedPreferenceAcceptingInteger and sharedPreferenceAcceptingBoolean, name the key `name`. The mismatch makes a reader and its writer look like they might take different things. The extra local adds nothing.

I am renaming the parameter to `name` and returning the getInt or getBoolean call directly. Renaming a Java parameter does not affect callers, so no other file needs to change. I keep the preference file name, the mode, the defaults and the comments exactly as they are, because existing stored data and callers depend on them. A test should check that an unset key still reads as 0 and as true, and that a stored value still round-trips through each writer and reader pair.